When I hire a nanny from my nannies list by searching for her and submitting the add form, I come back to a list that does not show the new hire. It should reload so she appears right away with a waiting-for-acceptance status.

Today the nanny row click in SearchNannyActivity starts AddNurseActivity with the nanny as JSON and then calls finish(), so back skips the search. MyNurseActivity opens the search with a plain startActivity. Any result the add screen sets therefore goes nowhere, and the list keeps its old rows. MyNurseActivity is switching to startActivityForResult with request code 10, which its result handling probably treats as "reload". The search screen has to pass the add screen's result back to that caller.

The search finishes immediately, so it cannot relay a result itself. I could keep it open and chain onActivityResult, but that would break the back-skips-search behaviour. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the add intent makes Android deliver the add screen's result straight to MyNurseActivity. I also need to update the comment. A test should check that the flag is set, feed the add screen's result code to the list, and confirm the new row shows "等待接受".